Callbacks registered by notification ID can disappear on their own. The store is a WeakHashMap keyed by boxed Integer, and nothing else holds those keys, so entries can be dropped by the garbage collector before anyone calls the remove method. Registered callbacks should stay until they are removed explicitly. Separately, persisting a notification whose content intent has no component should not crash. In that case the class name should just be skipped.

Today mLocalNotificationManagerCallbacks is a WeakHashMap<Integer, BCLocalNotificationManagerCallback>. The registration method autoboxes notificationID and puts it, so the map's only reference to that key is weak. Integer.valueOf caches only a small range, so for most IDs the boxed key is reachable from nowhere else and the entry can vanish at any GC. Callers then lose their callback silently. Replacing the map type outright would change the declared field type, which other code may depend on. I'd rather keep the WeakHashMap and hold strong references to the keys in a private HashSet, mLocalNotificationManagerCallbackKeys. I guard it with the same monitor, so the set and map change together. At registration I box once, store that exact Integer in the set, and use it as the map key, so the weakly referenced object is the one being pinned. In removeValteNorSDKCallback I drop the key from both; HashSet.remove uses equals, so a fresh box works. Null callbacks are still ignored, so they never add a key.

In the persistence path, getContentIntent().getComponent() can be null for intents built from an action alone, and calling getClassName() on it throws. I add a null check on the component, so such intents simply don't persist a class name.

A test should register a callback with an ID outside the Integer cache, force GC, and check the callback is still there. After remove, the key set should be empty. Saving a notification with a component-less intent should not throw.